Three gallery behaviours need fixing. Loading another page of photos into a single folder's page should add only photo cells, not the day-title rows the main gallery uses. Deleting the open photo in the full-screen preview should show the photo that takes its place, with that photo's date in the title. And when the 360° viewer cannot read a photo, for example because the file was deleted while paging to it, its busy spinner should stop and the user should see "图片加载失败" instead of an indicator that spins forever.

These are three separate faults that all sit on the path from a folder or the gallery into the preview and the 360° viewer, so I want to fix them together. My regression tests go into the existing folder-and-preview test class, next to the cases that already delete photos from a folder and from the preview.

The folder page is backed by FolderPhotoAdapter. Its first load shows only photo cells, but appending a further page probably goes through the same grouping logic as the main gallery's PhotoAdapter, which puts a day-title entry in front of each new day. On the folder page that adds rows nobody asked for and throws off the cell count. I want addData on the folder adapter to append photos only. The test takes the existing folder test after its deletion, with one photo cell left, and feeds the adapter a one-photo list taken from GalleryModel's first page. It then waits for two photo cells and asserts that getmData holds exactly two entries. That last assertion is what rules out a hidden title entry, because a title row might not show up as a photo cell.

In the preview, deleting the current photo should leave the pager on the photo that moves into that slot. The test uses three Camera photos, opens the first cell, deletes it through the pop-up and confirms the dialog. It then checks that the file is gone, that the pager's current item is still 0, and that the action title reads "2024-05-10 11:58:00", the next photo's time. The title check matters most. The pager may already land on index 0 by itself, but the title is probably not refreshed after removal and keeps showing the deleted photo, or it reads from a stale index. I would rather update the title from the item the pager actually shows after the adapter changes than work out an offset by hand, because computing the offset breaks at the ends of the list.

The 360° detail view shows busy_pb while it decodes a photo. If decoding fails, nothing probably hides the spinner, so the user sees it spin forever. The failure path needs to hide busy_pb and show the "图片加载失败" toast, much as the success path sets the background on gl_view. The camera side's panorama demo activity has the same gap, and its own test opens a missing file and expects the same outcome, so I should check whether both screens share the loading code and fix it in one place if they do.

Testing that needs a realistic setup. I open the preview on the second of two photos, launch the 360° view from the pop-up, and wait until gl_view has a background so that the first load has really finished. Then I delete the newer photo's file and page back to it with pre_page_iv. The spinner must be visible right after the click, which proves the load started. Then I idle the main looper in steps until the spinner reaches GONE, and assert the toast text. The edge case here is a decode that fails on a background thread. The hiding and the toast probably need to be posted to the main thread, or the UI work will fail or never run.

Opening a preview from the main gallery takes several steps: build MainActivity, switch to the gallery tab, find the native photo fragment's list, wait for the cells, click one, build the preview from the started intent, and give it window focus so the pop-up appears. Both new preview tests need all of this, so I'll put it in one private helper that takes the cell index and the expected photo count, rather than copy it twice.